Reading a Google sign-in result currently produces a wrapper around the whole GoogleSignInAccount that also builds the Firebase credential. The sign-in intent factory should instead hand back only the account's ID token, so callers stay free of Google and Firebase auth types.

Today SignInResult wraps the GoogleSignInAccount from SignInClients.accountFromIntent. It implements CredentialSource by calling GoogleAuthProvider.getCredential with the account's idToken and a null access token. GoogleSignInIntentFactory.parseIntent returns that wrapper. So every consumer of the parse drags along the GMS account type and the Firebase auth types, when all it really needs is the ID token.

I'll keep SignInResult only as the place where the intent is read. I'll give it a private constructor so it can no longer be created, and have its invoke operator return a GoogleAccountToken built from the account's idToken. Keeping the name avoids moving the reading code elsewhere. parseIntent then returns GoogleAccountToken, and its Result.Failure path still yields null. The idToken may itself be null, so the token type has to tolerate that. Whoever turned a SignInResult into an AuthCredential will probably need to build it from the token now, and that still needs a look. A test should check that a successful intent yields the right token and that a failing intent makes parseIntent return null.